The block-transform entry point is called `transform`, which reads awkwardly on types already named `BitslicedTransform` and `BlockTransform`. Callers, including tests that drive both circuit transforms through the shared interface, should invoke one method named `process` everywhere, with no change in behaviour.

Today `BitslicedTransform` overrides `transform(byte[] block0, byte[] block1)`. It runs one pass of the bitsliced boolean network over the words of the shared `CipherState` and never reads or writes the two arrays. Because it carries `@Override`, this method cannot be renamed alone. The `BlockTransform` declaration probably gets renamed to `process` alongside it, and so do the other implementations, such as `BitsliceRound`. Any caller elsewhere still needs a look. I prefer a plain rename to a deprecated `transform` that delegates to `process`, because keeping two names on the interface keeps the muddle the rename is meant to remove. The Javadoc on the `state` field and on the constructor names the method, so those comments must change as well.

The body stays exactly as it is, and its own comment warns that no statement can be reordered. A test should drive both transforms through `process`. It should check that each result bit depends only on the same bit before, that the arrays come back unchanged, and that null arrays are accepted.